The book view model parses the bundled novel list JSON with a custom adapter factory, `jsonadapter.JsonAdapterFactory`. Other screens are dropping their own ad hoc factories. Novel parsing should use Moshi's standard Kotlin reflection support so that every screen decodes `Novel` lists the same way.

Right now `BookViewModel` builds a `Moshi` instance with `JsonAdapterFactory` from the `jsonadapter` package. It then asks for an adapter of `List<Novel>` through `Types.newParameterizedType`. `DetailFragment` is also moving off its own `NovelAdapterFactory` and onto `KotlinJsonAdapterFactory`. Keeping a separate custom factory here would leave two code paths for the same model, and they could decode the same raw JSON differently. The simplest fix is to swap the factory in the builder and leave the parameterized list type and the adapter lookup alone.

Reflection-based Kotlin adapters respect constructor defaults and nullability. So a JSON entry that has no value for a non-null `Novel` property with no default now probably makes the adapter throw instead of quietly producing a partial object. I still need to confirm the bundled JSON matches `Novel`'s constructor, and that the moshi-kotlin dependency is on the classpath. A test should parse the raw novel resource into a non-empty `List<Novel>` whose fields match the file.